The backend tests say nothing about how course progress feeds the skills-corner screens. A user who has made progress on a course should see it in their active courses, and search results should carry their completion. Category listings should still list every course. Users with no progress should still see an empty active list on the home page. This coverage should exist so regressions in these endpoints get caught.

BackendTest already drives the stub backend through helpers like login and ok, as the competition submission test does. The skills-corner endpoints get-active-courses, search, get-category-courses and get-home-page are what the app's skills-corner repository calls, and their per-user behaviour is probably untested. The key path is the stub/course-progress hook. It records a completion percentage for a mobile and course_id, and that should make the course appear under active_course_list. The same completion should also reach the module_list entries that search returns.

I'll write one test that logs in as 9876500001 and checks that the active list starts empty. It then posts 40% progress on course-space and checks that the active list's first entry is course-space. A search for "moon" should return a first module with completion 40. The completion goes through Number before comparing as a double, because the JSON might decode it as an int or a double. The Maths category filter should return two courses. Finally a second user, 9876500002, should get an empty active_course_list from the home page. That case pins that progress is kept per user and not shared globally. The expected counts rest on the seed data, which I still need to check.